The sheet-content code calls helpers on vb.l_2 under short, meaningless names: u0, g0, C, and elsewhere W and Z. A reader cannot tell from a call site that one checks a parameter for null, one compares two values, and the others draw the image-size selector, the question answers and the writing card. This makes the composition code slow to follow and easy to misread. Every one of these helpers should have a name that says what it does, at every call site and in the comments that mention them. Behaviour must stay exactly as it is.

Each branch of BottomSheetContent's render switch calls vb.l_2.u0 with a label such as "$this$CustomModalBottomSheet" or "triggerDismiss" and then the value, before the skip test. Kind 0 checks triggerDismiss against slot 0x70 and kind 1 checks columnScope against slot 0xe. After the layout node is set up, vb.l_2.g0(composerImpl.K(), compositeKeyHash) decides whether the key hash is written again, and that happens on insertion or when the two values differ. Kind 1 draws its selector through vb.l_2.C(selectedImageSize, selectorModifier, onImageSizeChange, composerImpl, 48, 0). None of these names says what the helper does, so a reader has to open vb.l_2 each time to find out.

I plan to rename the helpers where they are declared. u0 becomes checkNotNullParameter, g0 becomes areEqual, C becomes imageSizeSelector, W becomes questionAnswers and Z becomes writingCard. I could add descriptive aliases that forward to the old names instead, but then two names would exist for each helper and the short ones would keep turning up in new code. A plain rename leaves one name and changes no behaviour. The order of the arguments stays the same: the label still comes first and the value second, and the flag constants passed to the composables stay as they are.

The same calls appear in ModalSheetLambda, BottomSheetLambda, SheetContent and probably other files, so every call site has to change in the same pass. The compiler will flag any call I miss. It will not flag comments, though, and ModalSheetLambda's render doc names vb.l_2.u0, so that comment needs the new name too. I also want to search the whole project for any remaining reference to the old names.

The renamed null check should still fail for a null argument, probably with the given label in the message, and a test should pin that down. A second test should confirm that the key hash is written only on insertion or when the stored value differs from compositeKeyHash. A third should show that the skip tests still compare against 144 and 130 as before, so nothing changes except the names.